The AppsFlyer service breaks when the manifest metadata leaves out the appsflyer_debug or appsflyer_underage entries. Both should be optional and simply count as off. Logging a multi-parameter analytics event with an empty parameter string also fails instead of sending an event with no parameters. Both cases should work without crashing. The analytics tests should cover them, for AppsFlyer and for Firebase alike, so that they do not come back.

Today KRAppsflyer calls serviceParams.get("appsflyer_debug").equals("true"), and does the same for appsflyer_underage. An absent key returns null, so this throws during initialization and in the purchase client setup. I mean to flip each comparison to "true".equals(...) so that a missing value reads as false. I prefer that to demanding the keys in the manifest, because setting debug or underage should stay opt-in. In logAnalyticsEventMultiparam an empty string splits into a single empty pair. Splitting that on "==" gives a one-element array, and nameAndValue[1] then fails. Skipping any pair with fewer than two parts handles the empty string and also a stray fragment that has no "==". Values that are really empty, such as "stage==", still work, because the split passes -1 and keeps the trailing empty field.

The test in KRAnalyticsTest becomes emptyValuesAreSentAsEmptyStringsAndNoParamsAsNone. It logs "open" with "" through both KRAppsflyer and KRFirebaseAnalytics and checks that the last logged params are empty. The Firebase side should probably be checked for the same split behaviour. The consent test removes both metadata keys and then restarts the activity. It expects a service status of 1, and TCF collection enabled, since not being underage means the SDK reads the CMP's TCF data. After that it moves on to the dev-key removal check that already exists.